The bitmap download and decode code spells out the full SettingsScreenKt qualifier every time it touches the shared load permits and the sampled decoder. That makes these classes noisy to read and couples every call site to where the helpers live. I want cleaner, shorter call sites, with no change in behaviour.

Today BitmapDownloader.invoke calls SettingsScreenKt.LoadPermits.acquire() before the download and SettingsScreenKt.LoadPermits.release() in the outer finally. Inside the try it calls SettingsScreenKt.decodeSampledBitmap(bytes) on the collected byte array. RetryingImageLoader uses the same qualified decodeSampledBitmap inside its Dispatchers.IO fallback. The outer finally and the withContext block also each end with a stray blank line. None of this is wrong, but the repeated file-class prefix buries the actual logic. It also leaks the detail that these helpers sit in the settings screen file.

I plan to import them by name instead. The permit object gets an alias, LoadLimiter, so that at the call site it reads as a concurrency limiter rather than as something from settings. I keep the alias local to the import rather than renaming the object itself, because renaming would touch its declaration and any other users, and that means a wider sweep. Acquire stays outside the try, and release stays in the outer finally, so permit accounting is unchanged. Decoding behaviour is unchanged too. I drop the trailing blank lines while I'm here. A test should still confirm that the permit is released when the connection throws and that the fallback decode path still returns a bitmap.